When the pending-access screen is closed while its pile binding list request is still running, the request keeps going. Its subscriber can then run after the presenter has dropped its view. Closing the screen should cancel any request still in flight, so late results no longer arrive at a screen that has already gone away.

Today, loadData in PendAccessPresenter calls showViewLoading and then subscribes a PileBindSubscriber to mApiClientType.pileBinding, passing the LOT and LAT values from AppContext. It throws away the Subscription that subscribe returns. Later, destroy only sets mView to null. A response that comes back after destroy still reaches the subscriber, which probably calls into mView. That means it either hits a null view or works on a stale one, and the request itself is never cancelled.

I'll hold the subscriptions in a CompositeSubscription field and add every subscribe result to it. In destroy I'll call clear rather than unsubscribe. clear unsubscribes everything held now but keeps the composite usable, so the presenter can still be reused if setView and loadData run again. I won't null-check mView inside the subscriber, because that would hide the problem without stopping the work. The same pattern belongs in the other presenters: history access, pending order list, fault detail and visit task pending.

A test should destroy the presenter while a request is pending, then emit. The subscriber must not be called, and the request must be unsubscribed.